The BattleUnit subclasses still call their third and fourth constructor arguments pVx and pVy. Callers pass a heading and a speed in those slots, so the names are misleading. In BouncingEnemy the "no velocity given" check and its comment say the wrong thing. The names should say what the values really mean.

BouncingEnemy takes pVx as its third argument and passes it straight to the BattleUnit super constructor, always with 6.0 as the next argument. When pVx is 0.0, it picks a random heading of 200 to 260 degrees and a random speed of 4.0 to 8.0 through setVelocityDegrees. RingShooter already treats its third argument as an angle in radians, as its javadoc says, and assigns it to angle. So the super constructor probably reads these two slots as angle and speed, and the vx/vy names are left over from an older meaning. I am renaming the parameters to pAngle and pSpeed (BouncingEnemy only has pAngle, since its speed is fixed) and fixing the comment, instead of changing the super constructor's meaning. Behaviour stays the same.

The zero check keeps its meaning: a zero angle still means "pick a random launch". I still need to check whether some caller really wants a heading of exactly 0 and is hitting this by accident. RocketPunch2, RingShooter and the other subclasses need the same rename so the whole hierarchy agrees. No new tests are needed beyond a successful compile. An existing check that a zero angle still gives a random heading in range would stay valid.